In the balance screen, the helpers behind the nav-graph builder and the extra composable slot have vague names (DeferredAction, Lambdas.extraContent). Readers cannot tell that one builds the NavHost graph and the other shows the app update prompt. The names should say what they do, with behaviour unchanged.

In BalanceContent the remembered value passed to NavHostKt.NavHost as the graph-builder Function1 is built as a DeferredAction from accountContent, data, shimmer and a byte tag of 2. Later, next to PendingLinks.observe, the composable calls Lambdas.extraContent(null, composer, 0). Neither name says what it does, so a reader has to jump elsewhere to learn that the first supplies the NavHost graph and the second probably renders the update dialog. I am renaming them here to NavGraphLambda and UpdatePrompt.UpdateDialog, keeping the same arguments, so call shapes and composer bookkeeping stay the same.

The classes themselves also need renaming, and so does every other caller, probably in other files. DeferredAction seems to switch on its byte tag, so I need to check whether other tags are used elsewhere before giving it a graph-specific name. The remember logic stays as it is: graphChanged is still ORed from the three changedInstance checks. A test should confirm that the NavHost graph still builds from the start destination and that the update prompt still shows after the pending-links observer.